The message model offers only its BongaMessage-style columns, so the chat screens, the share flow and the sender cannot set or read a message under the names they use, such as timestamp, recipient, caption, thumbnail and file paths, location, contact number, quoted message id and upload or download flags. Messages need to carry these values so outgoing messages can be built and shown consistently.

Right now MessageDetails has fields like isRead and label plus the BongaMessage columns, and the constructor defaults transactionType to CHAT and messageType to TEXT. The new MessageFactory and the share activity set values under other names: stanzaId, recipientJid, recipient, chatId, thumbPath, filePath, fileSize, quotedMessageId, latitude, longitude, locationName, paymentRequest, category, contentType, type, needsUpload, outgoing and timestamp. None of those exist on the class, so callers cannot compile against it. I am adding them as plain public fields beside the existing ones. I am not renaming the columns, because the DAO stores only those, and I am not adding accessor methods, because callers already assign fields directly.

The duplication means two names can drift apart. MessageFactory sets two names for most values but leaves others such as thumbnailPath, localPath and size empty, and any other code that writes one name leaves the other empty. The comment should say the DAO persists only the columns. chatType defaults to p2p, and selected is transient state for the chat list. A test should check that MessageFactory.create fills each alias pair with the same value, sets needsUpload only when filePath is given, and leaves the constructor defaults unchanged. Other screens probably still need checking for which name they read.